Crash guarding in this callback and its sibling classes goes through a local ErrorReporter whose entry points differ by file (report, handle, handleError, handleThrowable). Guarding should use the SDK's shared crash-shield state, so an object that crashes is disabled and reported the same way everywhere.

Right now ReportResponseCallback.onResponse returns early when ErrorReporter.isDisabled(ReportSender::class.java) is true. Otherwise it runs its body, where a JSONException is ignored, inside an outer catch that sends any Throwable to ErrorReporter.report keyed on ReportSender. The trouble is that this wrapper is separate from the SDK's CrashShieldHandler. Failures recorded here probably never disable ReportSender in the shared shield, and the reverse may hold too. I could tidy ErrorReporter's mismatched method names instead. But calling CrashShieldHandler.isObjectCrashing and handleThrowable directly removes the extra layer and puts every guarded site on one state.

The guard key stays ReportSender::class.java, not the callback instance, and the inner JSONException handling stays as it is. The same swap is needed in RedactionConfigLoader, PathEventTask, DispatchTask, PurchaseTracker, PersistedEventStore, DispatchRunnable6 and InstallPingTask, keeping each one's key. Whether ErrorReporter then has other callers still needs a look before I remove it. A test should pin two things. First, when ReportSender is marked crashing, onResponse does nothing. Second, a Throwable thrown inside reaches handleThrowable with ReportSender as the key and is not rethrown.